The AppDispatchers interface names its IO dispatcher property `IO`. Its siblings are `main` and `default`, so the name breaks Kotlin property naming and is inconsistent. The property should be renamed to `io` everywhere it is used so the dispatcher API reads uniformly.

AppDispatchers exposes `main`, `IO` and `default`, and AppDispatchersImpl backs `IO` with Dispatchers.IO. The uppercase name is the odd one out. It is also easy to confuse with kotlinx's Dispatchers.IO. BaseRemoteSrc uses it in the two convenience overloads: networkCall with a mapper and networkCallWithResponse. Each forwards appDispatchers.IO into its context overload. The KDoc on networkCall names appDispatchers.IO as well, so that comment has to change along with the code.

I want a plain rename, not a deprecated alias kept beside the new name, because every caller is internal. The interface, the impl and every call site move together: repositories, use cases, the logging remote source, the file storage source and the async call in AccountRepositoryImpl. Other files probably use it too, and any test fakes of AppDispatchers also need the new name. Runtime behaviour does not change, since the property still returns Dispatchers.IO. Compilation is the real check. A test that injects a test dispatcher through `io` would confirm the overloads still forward it.